The selection dialog for the stage of an uploaded tech video no longer compiles. The shared list adapter and its helpers were reworked, and their create, bind and selection methods now go by different names. This dialog still calls the old ones. It should build against the current adapter API and behave exactly as before: each row shows its styled check mark and text colour, reflects its stored selection, and keeps the list single-select, so tapping a row clears the previously selected one.

This dialog builds a ListSimpleAdapter<String> with the simple_list_item_selectd layout. It sets up each row in a creation callback that installs a selector drawable and a text colour state list. A bind callback then sets the text and reads whether the row is selected. The click handler scans the adapter's sparse selection array for the first position whose value is true and clears it before marking the tapped row. Every one of those entry points uses a name the adapter no longer exposes: setOnHolderCreated, setOnBindItem, isItemSelected and getSelectedArray. Other dialogs in the project are moving to setBindCallback, isSelected and getSelectedItems, so this file has to follow.

I could add deprecated aliases on the adapter instead, but the other call sites are migrating rather than relying on shims. Consistency matters more than a smaller edit here. The change is purely a rename. setCreateCallback and setBindCallback take the same lambdas, and the labelled returns have to move to the new labels (return@setCreateCallback, return@setBindCallback) or they won't compile. The null-holder guards stay. getSelectedItems has to return the same kind of sparse boolean array, since the loop still calls size(), valueAt and keyAt on it.

I'll check that isSelected still returns false for positions that were never set, because the elvis default only covers a null adapter. A quick manual or UI test should confirm three things: the check icon and text colour switch on selection, only one row is ever selected, and re-selecting after a tap clears the previous row.